The edge panel model class has the opaque name cvu, and that name leaks into every place that handles the panel list. The background-colour adapter's field, constructor, updateEdges and both click-listener interfaces declare it, and so do the settings activity, the edge view and the prefs helper. Anyone reading or implementing these listeners cannot tell from the signature what object they receive. The panel type should carry a descriptive name throughout, so the adapter's public API and its callers read clearly. Behaviour, stored data and the listener contracts must stay exactly as they are.

Today EdgeBackgroundAdapter holds an ArrayList<cvu> that it stores by reference. onBindViewHolder pulls a cvu for the row, sets the title from its c field and the background drawable colour from its g field. The two nested listener interfaces, OnBackgroundColorClickListener and OnTextColorClickListener, each expose onItemClick(int, cvu). The Javadoc already calls the object "that row's panel", but the type name says nothing. That name is the only problem here, so what I am doing is a rename of the model type to EdgePanel, not a behaviour change.

I am not adding a wrapper or an interface over cvu. A rename is the smaller change and keeps one type everywhere. The field names c, d, g and h stay as they are for now. Renaming them would touch serialization, because ctp.c and ctp.h round-trip the list through Gson with a TypeToken. Gson keys come from field names, not the class name, so renaming the class alone should leave the JSON under KEY_EDGE_PANELS readable. Renaming fields would break stored prefs. That is also the main edge case to watch: I should check for any Gson naming configuration or keep rules that mention the class.

Everything that references the type has to move together. That covers the adapter's field, constructor, updateEdges and both interface signatures. In ctp it covers c, f, g, h and createDefaultEdgeItems, plus the TypeToken. EdgeView needs its import and its edgeItems loops changed. OtherSettingsActivity needs its edges field, the EdgeLoader deliver/onPostExecute casts and both anonymous listener implementations changed. The anonymous listeners override onItemClick, so their parameter type must match exactly or they stop compiling. Other files probably reference it as well, and a project-wide search for cvu is needed.

For tests, a round-trip is most useful. Take a prefs JSON string written before the rename, load it through ctp.c and check that the keys, titles and colours come back unchanged. Then save the list with ctp.h and compare the JSON. An adapter test should bind a row and confirm the title and background colour still come from the panel. It should also confirm that each listener still receives the bound position and the same panel instance.